In the view-inspection code of the AppHost object, several Android types are written out with their full package names inline: ImageView in the check for clickable image buttons, and ColorDrawable, PixelFormat and CardView in the opacity helper. The rest of the file uses imports. The long names make these conditions hard to read and out of step with the surrounding code. The wanted outcome is the same behaviour with these types imported and referred to by their short names, so that the checks read cleanly.

Right now the walk over the view tree flags a clickable view as a button with no image or word when it is an android.widget.ImageView with no drawable, a blank content description and a positive width. The opaqueOver extension decides whether a view covers a point. It returns false if the view is not VISIBLE or its global visible rect does not contain the point. It returns true if the background is a ColorDrawable with alpha 255 or reports PixelFormat.OPAQUE, if it is a CardView whose card background colour is fully opaque, or if it is a ViewGroup with a child that is opaque over the point. All of these types are named by their full package paths, while Color, Rect, RectF, View and ViewGroup are already imported. The only problem is readability and inconsistency. Nothing is broken.

I add imports for ImageView, ColorDrawable, PixelFormat and CardView next to their neighbours and use the short names. I keep every condition as it is, including the `== true` on the background let-block and the order of the three branches, so the logic cannot drift. I need to check that nothing else in the file already uses these short names for some other type, which would clash. CardView also needs the cardview library on the compile classpath, but the fully qualified reference already required it, so that dependency is unchanged.

No new test is needed. The existing checks for text that lies under another view and for image buttons with no image or word should pass unchanged, and a clean compile confirms the imports resolve.